The game test harness can only start from a fresh install, so tests cannot begin with levels already unlocked. We need a way to start the game as if an earlier run had saved progress, so later levels and tier changes can be tested directly.

The harness currently has boot(), which starts the game from nothing, and restart(), which calls initMIDlet(true) again. It then waits until a new GMIDlet instance shows its menu screen. Nothing lets a test seed saved progress. To test the last quick-match level, a lost tier-1 level, or tier 2, a test would have to play every earlier level first, which is slow and fragile. I want a helper that writes a save record before the game reads it. The game probably loads its save while it initialises, so writing to the store after boot() and then calling restart() should make the fresh instance pick the record up.

I open the "CricketSave" record store with create set to true, add the record's bytes, and close the store. Going through the real RecordStore API keeps the game's own parsing in the path. The alternative is to poke GameSettings fields directly, which would skip the load code. The length passed is record.length(); that equals the byte count only for single-byte text, and the save strings I plan to use are plain ASCII. Tests should check that a seeded record such as "0~0!0@0#0$%0^&15*" really makes level 15 selectable. They should also check that progress is saved back, with the saved data then ending in "&16*".